The generated skeleton classes that dispatch remote calls (ControlImpl_OWSkel, SubCoordinator_OWSkel and their siblings) cast the result of session.prepareReply() and session.prepareExceptionReply() to Marshaller every time they get a reply stream. These casts add noise to every dispatch branch and produce redundant-cast warnings that bury real ones. The skeletons should get their reply streams from the session without casting, on both the normal and the exception reply paths. Behaviour must stay exactly the same: results are still written to the stream and sent back to the client as they are today.

Each method branch in ControlImpl_OWSkel follows the same steps. It invokes the target, such as get_coordinator, get_status, prepare or replay_completion, and then asks the session for a reply stream. It writes the result with writeValue, writeInt or writeBoolean, and sends the stream back. The exception handler at the bottom does the same with prepareExceptionReply and writeValue(localEx). Every one of these calls casts the returned stream to Marshaller before using it.

The cast serves no purpose if the session's methods already return Marshaller, and then the compiler and IDE flag it as redundant. If they currently return a wider type, the cast is doing real work. In that case I have to make sure the session API declares Marshaller as its return type before dropping the cast here. Whichever is true, the session type still needs a look. I should confirm the declared return types of prepareReply and prepareExceptionReply before relying on them.

Dropping the cast is better than the alternatives. Widening the declared type of oStream would break the calls to writeInt and writeBoolean, because they need the Marshaller interface. A warning suppression on the class would also silence warnings that matter. With a precise return type, the compiler checks the assignment itself, which is stronger than a runtime cast.

The exception path differs slightly. There, oStream is assigned inside a try rather than declared on the same line, so the change is only to the right-hand side of the assignment. Nothing else in that block changes. Every branch that calls prepareReply needs the same edit, including get_terminator, get_transaction_name, is_same_transaction and register_resource, so that none is left casting. The same pattern appears in SubCoordinator_OWSkel and probably in other skeletons, so those need the same cleanup. If these skeletons come from a stub generator or template in the project, it probably emits the cast too and should be changed as well. Otherwise regenerating them would bring the casts back.

Since no behaviour changes, what matters most is that the skeletons compile cleanly against the session type without cast warnings. The existing tests that drive remote calls end to end should then keep passing. I would want those tests to cover at least one value-returning method, one int-returning method such as get_status, the boolean is_same_transaction, and a call that raises an exception. Between them these exercise both prepareReply and prepareExceptionReply and show that the reply still reaches the client intact.